The roster's teacher and student section headers have no title content that the roster code can point to. Each header needs its own title slot, as the expand button already has one for its icon, so that the roster list can be wired up completely.

Right now ProfileEditScreenBinder holds only iconContent. That is a static ComposableLambda wrapping a lambda that returns nh.z.a and draws nothing. The roster list builds a "student_header" item through AddItemButton, and probably a teacher header the same way. Those headers need title content, and there is nothing in the binder for them to use. I'm following the iconContent pattern and adding teacherHeaderTitle and studentHeaderTitle. Each is a non-restartable ComposableLambda with key 0 that also draws nothing, since nothing draws here. I'm keeping them as two fields rather than one shared lambda so each header has its own slot and either can be filled in later without touching the other.

In the same pass, the new MemberRowContent supplies pending-row slots, and TeacherStudentList casts its lazyItems content to Function2. The header code still needs a look to confirm it reads these fields. A test should check that both fields are distinct, non-null instances and that invoking each returns nh.z.a.